With the MySQL component, Insert and Update place each value into the query exactly as given. Text that contains a quote, a comma or a backslash breaks the statement or splits into several values, and plain text is not treated as text at all. When Execute fails, nothing is reported. Every value should arrive as exactly one literal value, and failures should reach the app's error event so users can react.

The insert builder appends each entry of `values.toStringArray()` between commas with no delimiters. The update builder does the same after `column=`. A word like `hello` therefore reaches MySQL as a bare identifier, and `O'Brien` or `a, b` changes the shape of the statement. I want one private helper that wraps a value in single quotes, and I will call it at both sites, on both the last element and the others. MySQL treats backslash as an escape inside string literals by default, so the helper doubles backslashes first. It then doubles single quotes. The order does not matter: doing quotes first and then backslashes would still work, but doing backslashes first keeps the logic easy to follow. Parameter binding would be the usual alternative. Here, though, the query is encrypted as one string and sent through `sendPost`, so a fully formed literal is what I can control. Numbers also become quoted strings. MySQL converts them for numeric columns, but I still need to check how null or empty entries come out.

In Execute the catch block is empty, so failures vanish. I will dispatch `form.dispatchErrorOccurredEvent(MySQL.this, "Execute", 0, e.toString())` there. Tests should check the exact query text for values containing an apostrophe, a backslash and a comma. They should also check that a failing send raises the error event.